When the booking locator or the baggage-tracking callback handed to the home next-flight module changes after the module first appears, tapping through to baggage tracking still uses the first values. The navigation then opens baggage info for the wrong booking or calls a stale handler. It should always use the locator and callback currently passed in.

Today the LaunchedEffect in HomeNextFlightModule is keyed only on viewModel.event, so it starts once and keeps collecting across recompositions. Inside the collectLatest block, a NavigateToBaggageInfo event calls onGoToBaggageTrackingClick(event.baggageInfo, locator). The lambda captured those two parameters from the composition that launched the effect. If the parent later recomposes with a different locator or a new callback instance, the running collector never sees them and keeps forwarding the old ones.

Adding locator and the callback as effect keys would fix the staleness, but it restarts collection on every change, and that can drop or cancel an event in flight. It also churns whenever the parent passes a fresh lambda. Instead I wrap both in rememberUpdatedState and read currentLocator and currentOnGoToBaggageTrackingClick inside the collector, leaving the key and the collectLatest behaviour as they are. The sibling module that takes onBaggageTrackingInfo has the same pattern and needs the same treatment, plus the getValue import. A UI test should recompose with a new locator and a new callback, emit NavigateToBaggageInfo, and check that only the new callback runs, with the new locator.